The `dispatchInit` method in `BuildConfig` spells out `java.lang.String` in full where a plain `String` is enough, and it escapes single quotes inside a double-quoted format string. This makes the code noisy to read. It should read cleanly while behaving exactly as before.

Right now `dispatchInit` casts `args[0]` with a fully qualified `java.lang.String` and builds its error message with `java.lang.String.format`. `java.lang` is always imported, so the qualification adds nothing, unless the class declares or imports its own type named `String`. That still needs a quick check across the file, because a local `String` type would change what the short name refers to. The format string also writes `\'%s\'`. Inside a Java string literal, `\'` and `'` produce the same character, so the escapes are just clutter.

I'll switch both uses to plain `String` and drop the quote escapes. I'm only cleaning up the spelling here, so I'll leave the switch on `signature.hashCode()`, the cases and the error arguments alone. A test should call with an unknown signature and check that the `InstantReloadException` message, quotes included, is exactly what it was before.